Toasts go wrong when the custom NIM toast and the plain desktop toast alternate. The shared Toast object is reused across both paths. So a desktop toast can show the custom layout, or a NIM toast can lose its custom layout. An icon hidden once also stays hidden on later toasts that do pass an icon. Each path should always show its own correct layout and icon state.

Both makeNimToast and makeDesktopToast keep one static mToast and only create a new one when it is null. isOver810() forces a fresh toast in the NIM path on some releases, but otherwise each path reuses whatever the other left behind. If a desktop toast was created last, its view has no R.id.toast_text, so the NIM path writes into a layout that lacks its text view. If a NIM toast was last, the desktop path calls setText on a Toast whose view was swapped by setView. The simplest check, without adding a separate field per path, is to look for R.id.toast_text in mToast.getView(). The NIM path rebuilds when the view is null or the id is missing. The desktop path rebuilds when the id is present.

There is a separate problem with the icon. The imageView is set to GONE for a null icon, but it is never made visible again. A reused NIM toast with an icon therefore shows nothing, so I also set it to VISIBLE when an icon is given. Tests should alternate desktop, NIM, desktop calls and check the layout each time. They should also cover a null icon followed by a non-null icon.